When Android recreates the service shelf tabs after process death or a configuration change, a restored page has lost its list of services. It then shows nothing or crashes. Each restored tab should still show the services it had, so merchants see the correct listing.

Right now getItem in ServicePagerAdapter creates a ShelfPage and sets its public services field straight from services.get(position).getCommodityDetailDTOList(). That field lives only on the object. When the FragmentManager restores a fragment, it re-instantiates it with the no-arg constructor and never calls getItem, so services is null. onCreateView then iterates over it and throws a NullPointerException. The standard fix is to pass the data through setArguments, because arguments are saved and restored along with the fragment. I'll put the list in a Bundle with putSerializable under a "services" key and read it back at the top of onCreateView.

This cast to Serializable only works if the returned List implements Serializable, and saving it also needs ShopServiceListBean to implement Serializable. An ArrayList does, but I still need to check the bean class, or the save will fail at runtime. The cast back to List<ShopServiceListBean> is unchecked, so I'll suppress that warning. A test should recreate the activity, or kill and restore the process, and confirm each ShelfPage still lists its rows.